The donation screen still relies on its own older helpers: one that maps the device locale to the app's locale, and a separate holder used when it builds its layout node. The other screens use shared utilities for both. The donation screen should use the same locale normalization and layout constants as the rest of the app, so its language always matches the other screens.

Right now `attachBaseContext` in `DonationActivity` takes only the first locale from the configuration. It maps it through `LocaleSupport.appLocale` and installs a `LocaleList` holding just that one locale, so any later locale preferences are dropped. While composing the column, the content block also touches `UiNodeCompanion.instance` right before `startReusableNode`. Both are one-off dependencies. The voice sources screen already builds its column against `TypedConstant`. I'll switch the locale mapping to `LocaleUtils.normalizeLocale` and the instance touch to `TypedConstant.instance`, then drop the `UiNodeCompanion` import and swap `LocaleSupport` for `LocaleUtils`.

The rest of `attachBaseContext` stays as it is: the first-locale-only behaviour and the `createConfigurationContext` call do not change. The main thing to check is that `normalizeLocale` maps locales exactly as `appLocale` did, including regional variants and languages the app has no strings for. Otherwise this screen's language could drift from the others. I also need to confirm `TypedConstant` resolves from this package. A test should attach a context whose first locale is a regional variant and check that the resulting configuration holds exactly the normalized locale. It should also check that the donation column still composes.